When one registered BLE listener throws while handling an event, every listener after it in that round misses the event. The exception is logged, never rethrown, and the dispatch stops there. So a single buggy consumer can silently hide scan results, connection failures, status changes, battery, RSSI or firmware-update results from the other consumers.

Each listener should get every event, whatever the others do. A failing listener's exception should still be logged and should not be rethrown, but it must not affect delivery to the rest. The same should hold for the agent that forwards scan, battery, charging and RSSI events to its own listeners.

Every event method in BleAgent follows the same pattern. It posts a Runnable through `i.a` (the name is unclear), checks `listeners` for null again inside `run` in case destroy cleared it, and copies the list into an ArrayList so callbacks that add or remove listeners don't cause a ConcurrentModificationException. It then calls the callback on each entry and clears the copy. The whole body sits in one try whose handler logs and swallows the exception. The comment says this plainly: an exception from any listener ends the delivery, and the listeners after it never hear about the event.

The cause is simply where the try sits. One catch around the whole loop turns the first listener failure into an early exit. There are fifteen such loops: sendMoreFailDisconnect, scanBaleDeviceReceiver, scanFail, btStatusChange, bleConnectFail, deviceOpRecordStart, handshakeWaitSure, deviceOpRecordStop, deviceOpStorageRsp, mtuChange, deviceStatusRsp, deviceFotaResult, rssiChange, batteryLevelUpdate and chargingStatusChange. I'll give each individual callback its own try/catch on Exception and log it with TntBleLog.w, using TAG and a tag of TAG plus the event name. That way the log shows which event's listener failed. I'll keep the outer try so that anything outside the per-listener call is still handled as it is today, and rewrite the top comment to describe the new behaviour.

The repetition invites a shared dispatch helper that takes a per-listener action. I'm not doing that here. Each method has different arguments, and the current code keeps one self-contained Runnable per event. A helper would change every method's structure, while the point of this work is only where exceptions are caught. Inline try blocks keep the null check, the copy and the clear exactly as they are. A helper can come later as its own cleanup.

Edge cases. I'm catching Exception, not Throwable, so an Error from a listener still bypasses the per-listener catch. It reaches the outer handler and probably still ends that delivery, depending on what the outer handler catches, which I should check. A listener that unregisters itself or another listener mid-loop still works, because iteration is over the copy: a removed listener that is still in the copy gets the event anyway, and a newly added one waits for the next event. If destroy runs while the loop is in progress, the loop continues over the copy, as now. Logging per failure could be noisy for high-frequency events like rssiChange if a listener throws every time. That is acceptable, since the alternative is silent loss.

TntAgent has the same flaw in the same shape. Its loops over `bleAgentListeners` for scanBleDeviceReceiver, scanFail, batteryLevelUpdate, chargingStatusChange and rssiChange each need the same per-listener wrapping, plus the matching comment fix. Its TntBleLog.w call takes its arguments in a different order, so I'll follow whichever overload that class already uses. I should also look for any other listener fan-out in the project built on this pattern.

A test should register three listeners where the middle one throws a RuntimeException from, say, scanFail. It should assert that the first and third each receive the call exactly once with the right argument, and that nothing propagates out of the posted Runnable. A second case should show that a listener removing itself during a callback doesn't stop the others. A third should show that a null `listeners` still results in no calls. Repeating the throwing-listener case against TntAgent would pin down both classes.